When the device is on mobile data and mobile uploads have not been allowed, just opening the draft manager pops up the network tip screen. That tip should appear only when the user taps upload on a draft. Otherwise waiting drafts should stay queued quietly, without interrupting the user.

Today startUpload in ContributeManager returns early when no context is given or a draft is already uploading. On mobile data with mAllowMobileNetwork false, it launches DraftNetConnectionTipActivity whenever mNetTipShowing is false. It ignores fromUser entirely. Any automatic call on screen setup therefore asks the user about mobile data, even though nobody asked to upload. The fix is to gate the tip on fromUser as well. I prefer that to stopping the callers from invoking startUpload on mobile data, because the decision already sits in one place and the flag is already passed in. For non-user calls on mobile data the drafts simply wait. What the rest of that branch does afterwards, and whether it returns, still needs a look.

The test should clear the mobile permission with cancelAll and reset the tip with onNetTipClosed. It should then save a waiting draft and open VideoDraftManagerActivity2. At that point no activity should have started. After a click on btn_upload, DraftNetConnectionTipActivity should be the next started activity.